HappyCircleSearchFragment refers to its views, click target and layout through bare integer literals in @BindView, @OnClick and getLayoutId. Nobody can tell which view each number names, and the numbers go stale whenever resources are regenerated. The fragment should refer to its resources by their symbolic R names so that bindings stay readable and keep up with the resources.

The fragment binds recyclerView, ivNoData and ed_search to 2131298415, 2131297974 and 2131297030. It hooks back() to 2131297750 and returns 2131493125 as its layout. lin_top is already bound through R.id.lin_top, so the class mixes the two styles. A raw literal only keeps working while the generated R table happens to assign the same value, and it hides which view is meant. I am replacing each literal with the matching R.id or R.layout constant: branch_company_management_recycler_view, happy_circle_search_iv_no_data, ed_search, iv_back and fragment_happy_circle_search. The fields, listeners and behaviour do not change.

The generated HappyCircleSearchFragment_ViewBinding passes the same ids to findRequiredViewAsType and findRequiredView, so it gets the same substitution. Otherwise the annotations and the binder could drift apart. Other fragments such as BankFragment, RecruitFragment and StoreWinningListFragment share the 2131297750 back id and similar literals, and I am converting those as well. Some of those files may need an R import. A test should inflate the fragment and check that every required view binds without an exception and that tapping iv_back calls popOrFinish.